Compose screens resolve localized strings through a scattered set of in-house helpers (StringResources.resolve, string, format, get, stringResource), so the same job is done several ways. The shopping-list action sheet, meaning the item labels and the section title, should resolve its strings through the shared moko-resources Compose API like the other screens. That gives one consistent way to look up string resources across the UI.

In the shopping-list actions file, the item row turns `item.getLabel()` into text with `StringResources.resolve(..., c)`, and the titled section does the same for `Shared.actionSectionTitle`. Elsewhere the same job is spread across `StringResources.string`, `format`, `get` and `stringResource`. That variety makes string lookup inconsistent. It probably also ties screens to a wrapper we want to retire in favour of the moko-resources `StringResourceKt.stringResource`. I'm switching both call sites here to that function, passing the composer and a changed-flags value of 0, and adding its import.

I'm not going to make StringResources delegate to moko. That would keep the indirection and leave the call sites inconsistent. The other screens are moving to the direct call at the same time, and one of them also swaps `CommonRes.sponsoredLabel` for `Strings.sponsoredLabel`. I still need to check that `item.getLabel()` returns a moko StringResource, since the direct call needs one. For this file, a test should confirm that the action labels and the section title render the same localized text as before.